Intent extra keys such as "com.obrotec.android.bala.USER_LOGIN" are typed out as raw strings in every activity and fragment that sends or reads them. One typo silently breaks navigation between screens. Each key should be defined in one shared place that both senders and receivers use.

UserDetailActivity reads the login from its intent extras using the literal "com.obrotec.android.bala.USER_LOGIN". It starts Tasks.UserDetail only when that value is non-null. The same literal is repeated where the intent is built: in ObrotecActivity.startUserDetailActivity and in BalacheDetailFragment. Nothing forces the sender's string and the receiver's string to match. If they drift apart, getString simply returns null, no task runs, and the screen stays empty with no error. I want a single shared Constants class in Extras that holds these keys. Every putExtra and getString can then point at the same field, and a typo becomes a compile error.

This file only needs the import and a swap to Constants.USER_LOGIN. The same cleanup applies to the other activities: BALACHE_NAME, TOPIC_ID, the LINK_ID, IS_SELF_LINK and LINK_ACTIVITY_FLAG keys, the search keys, and the magic ints in SearchActivity and LinkDetailActivity. The key strings must stay byte-for-byte identical, because intents built elsewhere may still use the old text. I'd check that Constants.USER_LOGIN equals the old string. A test should confirm that startUserDetailActivity still delivers the login that UserDetailActivity reads back.